On the OpenID Connect login screen, deep links are wired to the wrong collaborators. The link matcher set is built from objects that are not protocol handlers: an event registry, a URI builder, a parser provider and an intent factory. The web-view navigation pieces and the link validator read the maintenance reader instead of the web headers configuration. The validator also lacks the signed-in check and the auth header settings. The deep-link processor is given a fragment component rather than whether an account is signed in.

Links tapped during login should route to the correct handler or fall back to the web view. The activity's presenter and its exit flow should match the types the rest of the app now expects.

The subcomponent builds everything the login activity needs by hand. `createDeepLinkRouter` builds a `DeepLinkMatchers` from nine positional arguments. Only the two WhatsApp handlers and `OpenAppProtocolHandler` are real protocol handlers. The rest are `EventRegistry`, `ShareHandlerFactory`, `ExternalProtocolHandler`, `UriBuilder`, `ParserProvider` and an `IntentFactory` built from the application context. The web-view branch fetches `AppComponent.maintenanceReader` four times, once each for the two `WebNavigationResolver`s, the `DeepLinkValidator` and `WebNavigationResolver2`. It also feeds `DeepLinkTracker` a separate `webNavigationConfig`. The validator gets a `WebLinkFilter` and a `StringMatcher`, and `DeepLinkBL` gets `linkFragmentComponent`. Each of these hands a consumer something other than what it reads, so link routing from this screen cannot behave as intended.

For the matcher set I keep the count and positions. The WhatsApp share and external handlers stay in slots two and three, and `OpenAppProtocolHandler` stays in slot eight with the app protocol config. The slots around them get default, file, asset, call and message handlers, with a link handler that needs the application context where the intent factory used to sit. The arguments are positional, so I have to check the constructor order carefully, because a wrong order would still compile if the handlers share a type. The method stays called twice, as its comment says, so the web-view resolver and the activity field keep separate instances. I am not folding that into one shared instance here.

The four reads become `AppComponent.webHeadersConfig`, typed as the web configuration source. The tracker's second argument comes from the same source. I keep the local names and the comment about four fetches so the per-consumer ownership stays readable, though the `maintenanceReader` names are now misleading. The validator's other two inputs come from `authTokenSource`, which is a logged-account check, and `authHeaderConfig`. The `MvnoTracker` comes from `phoneNumberStoreProvider.get()` with a cast, like the casts already used on the context providers. I still need to confirm that provider actually yields an `MvnoTracker`, or the cast fails at injection.

The deep-link processor becomes the web-view-fallback variant. It takes `appComponent2.hasLoggedAccount()` where the fragment component was. That call runs when the activity is injected. I need to check whether it returns a live check or a value frozen at that moment. If it is frozen, signing in while the activity is open would leave the processor with stale state, and I want to know that before relying on it.

The activity changes with this. Its `presenter` field becomes the toolbar helper type, and the last assignment in the injector follows. The comment there still holds: if an earlier step throws, the old presenter value stays. The activity's exit-confirmation branches move from `done` to `onResolve` on the promise `confirmExit` returns. The three login-mode paths keep their callbacks unchanged.

A test should inject a fresh activity and check four things. The activity's matchers are a different instance from the one inside the web-view command. The matcher set holds the expected handler types in the expected positions. The validator and both resolvers are backed by the web headers configuration. The presenter is set after injection. A second test should open a link while signed out and again while signed in, and confirm the processor's fallback decision follows the signed-in state.